This file imports Kotlin standard and coroutine types through short, opaque package names such as Xb, bc, cc, dc and wc. Readers cannot tell what ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata or CoroutineScope refer to. They should resolve to their real kotlin and kotlinx.coroutines packages, as in the neighbouring files.

Right now this file, which copies the pending genre into the selected genre once and then clears it from the handle, pulls ResultKt and Unit from Xb, Continuation from bc, CoroutineSingletons from cc, DebugMetadata from dc, and CoroutineScope from wc. Those are plain Kotlin runtime and kotlinx.coroutines types living under names that don't say what they are. Other files in the project are moving the same types to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'm following that mapping here so every file uses one namespace.

I'm leaving SuspendLambda under dc for now, as the other files do, and the same goes for J_2, MutableState and Genre. Their real homes still need a look. The class body shouldn't have to change, because only the import targets move. The check is simply that the file compiles against the real kotlin and coroutines classes and that the genre still gets copied once and cleared.